The wallpaper screen's Apply action should load the current image through Picasso and not through the in-house imageloader. The test for applying to the home screen must keep passing under that loader, which decodes off the main thread. It must still check that the wallpaper is set and the toast appears.

Today onApplyClick in WallpaperViewActivity loads the current image with ImageLoader, and WallpaperMenuCallback implements its LoadCallback. The test applyOnHomeScreenSetsTheSystemWallpaperAndToastsAfterTheWait clicks applyButton, calls ShadowLooper.idleMainLooper() once, and then expects the popup menu in the newest window. That works only if the load finishes on the main looper. Once onApplyClick uses Picasso and the callback implements Picasso's Callback, decoding moves to Picasso's own threads. The result is posted back later, so a single idle probably runs before the menu exists.

I record the window count from WindowManagerGlobal before the click. Then I loop: sleep briefly and idle the main looper for a bounded time, stopping once a new window appears or after 500 iterations, so the test cannot hang. Waiting for a fixed time would be flaky, so I wait for the window itself. If no window ever appears, the existing checks on imageView's drawable and on the popup list should fail. The test should still pin down that the wallpaper is set and the toast appears after the wait.